Following a creator from the all-creators lists adds that creator to the shared user singleton's followed list, and the parent tabs are also told about the new follow. The followed list can end up holding the same creator twice. Each follow should be recorded only once, with one place keeping it.

In AllCreatorsFragment, when a follow succeeds, the loop marks matching entries in listaCreadores with setIsFollowed(true). It then does two things with creadorFollow: it appends it to User.getInstance().getSeguidos(), and it passes it to the parent CreatorsFragmentTabs through addNewFollow. The comment above the append claims that only the refresh path adds followed creators to the singleton list. AllCreatorsLiveFragment does the same append. If addNewFollow, or whatever refreshes from it, also updates the user's followed list, the same creator gets in twice. I still need to confirm what addNewFollow actually does.

My fix is to drop the direct append and the User import from both fragments. The parent tabs become the single path for a new follow, so any bookkeeping belongs there. I'm not adding a duplicate check inside the fragment, because that would keep two writers to the same list. The setIsFollowed update and the addNewFollow call stay as they are. A test should follow one creator and assert that it appears exactly once in the followed list the user sees.